Adding an insurance fee breaks on ordinary input. If the date is typed without zero padding, like "2024-3-7", reading the month fails. Amount text that is not a number, such as blanks or a lone ".", passes the check and only fails later. An amount like 12.3 is stored as a long binary expansion rather than 12.3. When no footer text has been saved, the footer is blank. Bad input should get a clear message instead of a failure, amounts should be stored as entered, and the footer should show the thank-you text. The other fee screens need the same fixes.

When saving, createFeeRecord takes the month from feeDate with substring(5, 7). That only works for the zero-padded "yyyy-MM-dd" text the date picker's onDateSet writes, with a four-digit year. A typed "2024-3-7" gives "3-", and Integer.parseInt throws. testTime already treats the month as the second dash-separated part, so I'll read it the same way with feeDate.split("-")[1]. Then "03" and "3" both give 3, and the save and the validation agree on what a date looks like. The comment in onDateSet says padding keeps the month at a fixed position. That reason no longer applies, so I'll trim the comment to say only that month and day are padded to two digits.

The amount goes through Double.parseDouble and then new BigDecimal(double). That constructor keeps the exact binary value, so 12.3 becomes a long expansion slightly above 12.3. BigDecimal.valueOf uses the double's printed form, which keeps 12.3. I could parse the text straight into a BigDecimal, but valueOf is the smaller change and matches what the other fee screens will use.

checkAmount rejects only empty text. Any other text returns 1, and text that is not a number then fails in Double.parseDouble inside createFeeRecord. I'll run the same parse inside checkAmount. If it throws NumberFormatException, I'll show a "费用格式不正确" toast and return 0, so bad input is stopped before any save is attempted. Double.parseDouble trims surrounding whitespace, so a field of only blanks becomes empty text and is rejected, and so is a lone ".". In showBottomInfo, getString("bottomInfo", null) sets null text when the key is missing. Using "感谢您对我们的支持" as the default matches the else branch.

AddRoadFeeActivity, AddOilFeeActivity and ModifyFeeActivity follow the same patterns and get the same four fixes. Any other screen that reads the month by position probably needs a look too. Tests should pin down several cases. "2024-03-07" and "2024-3-7" should both give month 3. An amount "12.3" should be stored as a BigDecimal equal to 12.3, without a long expansion. checkAmount should return 0 for "", "  " and ".", and 1 for "5" and "12.3". With no bottomInfo key saved, the footer should show the thank-you text.